The binding class for the connect-button layout gives callers its thirteen child views but no way to reach the layout's root RelativeLayout. Screens that include this layout therefore cannot show, hide, animate or measure the whole button block through the binding. They have to go around it or keep a separate lookup. The binding should also hold the root view, non-null like the other fields once binding succeeds, so callers can work with the whole block directly.

At the moment LayoutConnectButtonBinding stores thirteen view fields, from connectRing through tvConnectText. The constructor's doc comment says plainly that no root view is passed in, so the root is not exposed. The static bind path already holds a rootLayout local, since it passes the children on to the constructor. That reference is simply dropped. Callers that want the container have no clean way to get it.

I'm adding a public final RelativeLayout rootView field, marked @NonNull. It goes in as the first constructor parameter and is assigned before the children. The bind path passes rootLayout in that first slot. One alternative is a getter that walks up from a child with getParent(), but that relies on how the layout is nested and would need a cast. Storing the reference bind already has is more direct. It also matches how the other fields are held. The class comment's count goes from thirteen to fourteen, and the constructor comment about not exposing the root is deleted because it would now be false.

Putting rootView first changes the constructor's arity and order. Any other code that calls the constructor directly needs a look, probably only this bind method. The comment in bind warns that neighbouring parameters share types, so a swap would compile silently. rootView is the only RelativeLayout, so misplacing it would at least fail to compile. A test should inflate or bind the layout and check that rootView is the same object as the root passed to bind. It should also check that connectRing and tvConnectText still point to the right child IDs, so the new leading argument has not shifted the other fields.